In RockPaperScreen, two variables have names that say nothing about what they hold. The field score2 is not a score. It is the percentage of rounds completed, and it decides when the game adds more options and turns on shuffling. The local centerX1 in drawCards is not a centre. It is the left x position of the result sprite and its text box. These names mislead anyone tuning difficulty or layout. The other game screens are getting the same clean-up, so this class should follow. The renaming must not change behaviour.

In state 6, the field score2 is set to (round + 1) * 100 / 10. That is how far through the ten rounds the player is, as a percentage. The code then compares it with 60 and 30 to set maxOption and shuffleFlag. It starts with maxOption at 1, or 2 when startMode is 2. At 60 or more it raises maxOption to 3 and sets shuffleFlag to 1. At 30 or more it sets maxOption to 2 and shuffleFlag to 1. Nothing about this is a score, and the "2" suffix hints at a second score that does not exist. I am renaming it to progress, which matches what the expression computes.

In drawCards, when not in practice mode, the local centerX1 is computed as centerX - 11 minus half the combined width of the sprite, a quarter-sprite gap and the word box. The word box width has a floor of 98. The value is then used as the left edge for Utils.drawRegion, and it is offset from there for drawRoundBox and the hudFont string. So it is an x origin, not a centre. I am renaming it to resultX. The companion OperatorPuzzleScreen already has a resultX field used for the feedback graphic, so the name fits across screens.

I considered adding comments next to the old names, but comments drift and the names would keep misleading people at the places they are used. Renaming is cheaper and clearer. I also thought about pulling the repeated spriteWidth + (spriteWidth >> 2) expression into its own local. That would be a separate change, and it risks altering evaluation subtly, so I am keeping this to names only.

score2 is private, so I only need to check this class for other uses. I will search for any reads of score2 elsewhere in RockPaperScreen, and make sure the name progress does not clash with an existing field or with something inherited from BrainAgeCanvas. centerX1 is local to drawCards, so its rename is fully contained there. No arithmetic, operator precedence or draw argument changes. There is nothing new to test functionally. A check should confirm that the option count and shuffle thresholds still switch at the same rounds, and that the result sprite, box and text still land at the same positions in both word-width branches.